The native-view ad code imports its reactive types from packages with opaque names such as OooOOO0.oOoOoO0o…, which leaves the code unreadable and unrelated to the real library. These imports should resolve to the actual RxJava 3 classes so the code reads and builds against the real dependency.

The file's imports pull in four opaque symbols: oOOOoo0, o000OO, ooO0O0Oo_2 and ooOoooOO. Other files in the project already map the same paths onto RxJava 3. The OooOOO0…o00o0oO.oOOOoo0 type is declared as io.reactivex.rxjava3.core.Observable. The …OOOO00.ooO0O0Oo_2 is ObservableJust, and the …OOOO00.ooOoooOO is ObservableError. The …o00o0oO.oOoOoO0o.o000OO is Functions.justSupplier, which wraps a NullPointerException in the error path. I use the same mapping here.

I keep the existing local names by importing each real class under an alias, as the callbacks and config files do. That means the body of this file does not have to be rewritten in this step. Renaming every call site would be cleaner, but it is a bigger edit with more risk. ObservableJust, ObservableError and justSupplier sit in RxJava's internal packages, so the code relies on internal API. A compile of the file should confirm each alias resolves. The call sites in the body also still need a look to check that their constructor and method signatures match the real classes.